The view lookups in the custom-station dialog's onCreate still wrap every findViewById result in an explicit cast. With the current SDK, findViewById is generic, so these casts are redundant and lint flags them. The same goes for the qualified this.activities reference. This code should read cleanly and match the other screens being tidied the same way.

Right now onCreate fetches cancelImage and enterImage as ImageView, and nameEdit and urlEdit as EditText, each through a hand-written cast on findViewById. It then registers itself by calling this.activities.add(this). findViewById returns a type parameter inferred from the assignment target, so the casts add nothing except noise and warnings. I'm dropping them and letting inference pick the type from the field declarations. I'm also writing activities.add(this) without the this qualifier. activities is probably a static list, which would explain the warning about accessing it through an instance. Its declaration still needs a look to confirm that.

Nothing changes at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does today. The other screens, adapters and the click listener get the same cleanup so the codebase stays consistent. I could keep the casts for readability, but the field types already document what each lookup returns. The only useful test is to open the dialog and check that focus and the listeners still work.